Several activities that show a tabbed ViewPager (the news screen, the course test screens and the main screen) each carry a private copy of the same pager adapter and the same page-change listener full of empty callbacks. The copies have already started to drift: the news one counts pages by its title list and wraps the title index, while others count pages by their page list. I want one shared way to put a list of pages (with optional tab titles) into a ViewPager, used by all of these screens, so that tab behaviour is consistent and page loading on tab switch keeps working.

Right now NewsActivity defines an inner MyAdapter extending PagerAdapter. It reports getCount as mTitles.size(), adds each BasePager's mRootView to the container in instantiateItem, removes the view in destroyItem, compares view and object by identity, and returns mTitles.get(position % mTitles.size()) as the page title. The page listener on the TabPageIndicator is a full ViewPager.OnPageChangeListener whose only real work is in onPageSelected, where it calls showData(getUrl(position)) on the selected NewsItemPage. PageTest20Activity, PageTestActivity and MainActivity carry near-identical adapters, which is the real problem: the same code repeated with small differences.

I am moving that adapter into a shared PagerListAdapter in the page package, constructed from the page list and a title list, and switching NewsActivity to new PagerListAdapter(mPagerList, mTitles). MainActivity passes null for titles, so the shared class has to tolerate a missing title list and probably return no title in that case. I would rather have one standalone class taking its data in the constructor than a base activity holding an inner adapter, because MainActivity uses radio buttons rather than a TabPageIndicator and has no titles, so an activity hierarchy would not fit all the callers.

The drift needs care. The news adapter counted by titles; the others counted by pages. In NewsActivity one NewsItemPage is probably created per title, so both sizes should match, but I still need to check that the loop bound ties the two together, since a shared adapter counting pages would otherwise show a different number of tabs. The modulo on the title index does nothing while position is below the title count, so dropping it should not change any title shown. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding only onPageSelected, which keeps the showData call and drops the empty overrides. The now unused imports of PagerAdapter, ViewGroup and BasePager go as well.

A test should pin down that the adapter's count equals the page list size, that titles come back in order, that a null title list yields no title without crashing, that instantiateItem adds and returns the page's root view and destroyItem removes it, and that selecting a tab in NewsActivity still loads that page with its category URL.